The vNIC UI code reads and writes Mo properties by bare numeric IDs such as 629 and 7616 for the MAC/iSCSI address, and 6243 and 6236 for template names. Readers cannot tell which property is meant, and typos or ID changes go unnoticed. The code should say which property it touches by name, with behaviour unchanged.

In PropSetterResetMacImp, resetting the MAC copies the server copy's address back into the client property. For an EtherMo it reads property 629, and for an IScsiMo it reads 7616. The same magic numbers appear across the LAN and SAN connection-profile checkboxes, the iSCSI MAC panel and the vNIC tree table. I want each reference to use a named constant from the def.vnic Mo classes: EtherBaseMo.PROP_ID_ADDR, IScsiMo.PROP_ID_ADDR, EtherBaseMo.PROP_ID_NW_TEMPL_NAME and the FcBaseMo equivalents. This is better than a local constant in each file because the ID lives with the model definition and is shared.

The replacement has to be value-for-value. 629 maps to EtherBaseMo.PROP_ID_ADDR and 7616 to IScsiMo.PROP_ID_ADDR, so the reset behaviour is the same. The EtherBaseMo import is needed here. There is one oddity: the SAN profile reads EtherBaseMo's template name (6243) where it probably means the FC one (6236). I keep that value as it is, but it still needs a look. A test should pin that resetting an Ether or iSCSI vNIC restores the server address.